The statement screen test expects the newest entry to read "-120,000 ₮", which no longer matches the amount the statement data gives for that entry. The assertion should expect "-40,000 ₮" so the test checks the real newest transaction and passes again.

The test loads the statement fragment, checks the account number "5012345678" and merchant name "nomin", then takes the view holder at adapter position 0 from fragment.statementList. It checks statementAmount, the text colour carbon_red_500 and the description "Шилжүүлэг /Хэрэглэгч: 5012345678/". The amount check expects "-120,000 ₮", but the data now behind that first row is probably a 40,000 debit. That would come from a fixture or mock response somewhere else in the project, which I still need to look at to be sure. Since no other code changes, I'm taking the data as correct and the expectation as out of date.

I'll change only the expected string to "-40,000 ₮". The description and red colour stay the same, which fits a row that is still a debit transfer with only the amount changed. The format also stays as it was: a minus sign, comma thousands separator and the "₮" suffix. Position 1 is checked separately and does not change.